Some market group titles in the betting screens show the literal word "null" when the group has no market lines, or when the bet type name cannot be resolved. In draw-related groups the title can also keep stray leading or trailing spaces. Titles should never contain "null" and should be trimmed cleanly, so users see readable market names and not broken text.

When `betTypeNamePart` is first built, the `when(periodId)` branches interpolate `marketLineResponses.firstOrNull()?.let { setBetTypeName(...) }` straight into a string template. If the list is empty, that expression is null, and Kotlin's string template renders it as "null". So a period-1 group with no lines ends up as something like the special part followed by "null", and other periods get the translated period title followed by "null". The tennis XY and from-to branches already avoid this by calling `.safeString()` on the same kind of nullable result. I'll apply the same idiom inside both templates so the missing part turns into what `safeString()` returns, presumably an empty string. That seems better than adding a null check or an early return, because it keeps the title assembly unchanged and matches the code around it.

The second problem is in the draw-title block. When `betTypeNamePart` already contains the translated "SEV_draw_title", the else branch calls `betTypeNamePart.trim()` and throws the result away. Strings are immutable, so nothing gets trimmed, while the other branch does trim. I'll assign the trimmed value back so both branches give a trimmed title.

A few edge cases need care. An empty `specialPart` or an empty name can still leave leading or interior spaces outside the draw path, so trimming there is a separate question. Tests should check four things: an empty `marketLineResponses` list for period 1 and for another period gives no "null"; a draw group whose name already contains the draw title comes back trimmed; and the normal, non-empty names are unchanged.